User events no longer carry the state the analytics logger sets on them. The user-event driver is now the shared LogDriver, whose transport holds its own per-event state. The logger still writes to a user-event state type that this driver does not use, and the SDK initializer's cast of the driver state to Lifetimes throws a ClassCastException. Subject, locale, display metrics, advertising id, location and common properties set through the logger, and the density and screen-size properties set at SDK start, must land in the state the transport reads for every event. Otherwise user events go out without them.

Today every method in AnalyticsLogger2 that sets user-side state does the same thing. It reads userStateHolder.stateRef.state() and casts the result to UserEventState. It then writes fields on that object: subject, locale, displayMetrics, advertisingId and location. It also calls setCommonProperty and clearCommonProperty on it. The common side does the same with commonPropsHolder, cast to CommonEventState. These casts are repeated in more than a dozen places. logNamedEvent already treats userStateHolder as a LogDriverBase.

The user-event driver is now a LogDriver whose per-event state lives in its transport as an EventContext, so those casts point at the wrong thing. The transport's type is CameraFactory, an unclear name, and that is what the code has to cast to. In SdkInitializerFactory the cast to Lifetimes fails at runtime. I am changing userStateHolder to LogDriverClient and reaching the state through the driver's transport. The catch is that LogDriver keeps its transport private, so it needs a getTransport() accessor before any of this compiles. That accessor still needs checking on LogDriver itself.

The casts are spread across the logger and the initializer, so I don't want either of them to know how to dig the EventContext out of the transport. I'll put that lookup in one small helper that both callers share, Es1EventState.of(driver). I could have added a typed accessor on LogDriverClient, but SdkInitializerFactory works from a plain LogDriver, so a static helper over LogDriver covers both. Inside the logger, private userState() and commonState() methods replace the scattered casts. That shrinks every method to a single readable call. The common side keeps its existing cast, just behind the helper.

EventContext is not shaped like UserEventState. It has no setCommonProperty, only a properties map. The transport copies that map under the map's own lock, so writes must also be synchronized on it, or an event could be built while the map is half-changed. The helper therefore gets setCommonProperty and clearCommonProperty that lock on state.properties. The initializer gets a local extension so its existing calls read the same as before. The display metrics field becomes deviceInfo. The advertising id is the awkward one. EventContext has a single id slot, identifier, which goes out as installation_id. I'm assuming the advertising id belongs there, and I'll say so in a comment so nobody takes it for a settled mapping. Null is still accepted, as before. The common state's handling of the advertising id stays as it was.

Other behaviour should stay the same. The constructor still puts the stored anonymous token into both states and builds the subject. setAnonymizedUserToken still persists the token before touching state. The locale is still read from the provider on every activity start, and both states get it. setSubjectProperties still writes the subject tokens into common properties and rebuilds the user subject from the reused builder. Location, including null, still goes to both states.

Tests should use a real LogDriver with an ES1 transport and check its EventContext directly. After setCommonProperty, the properties map should hold the value, and after clearCommonProperty it should be gone. setAdvertisingId should set identifier, including to null. Activity start and metrics updates should set deviceInfo and locale. The subject should carry the anonymized token after construction and after setAnonymizedUserToken. The initializer should no longer throw, and density_dpi should show up in the transport's properties.